The result handlers in the ratio, shareholding, bulk deal, block deal, profit/loss, gainers, news and about-us screens still reach the server error view's top-level view through a short, unclear accessor named `r`. They should use the standard view binding accessors, `root` and `bind`, so the screens stay consistent and readable.

RatioResultHandler2 switches on StatusMapper.ordinal(result.status). On the success branch (0) it hides fragment.binding.serverErrorView.r. On the error branch, when the message contains the timeOutException string, it sets that same `r` to VISIBLE. The name `r` is unclear. The code around it already uses `root` on other bindings, such as noDataExist.root, and the other observers in the project call the same server error binding the same odd way. So the fix is a rename across all of them, not a local wrapper or helper that would keep the odd name alive. I switch both uses here to `.root`. In the one place that builds the binding by hand, `LayoutServerErrorBinding.b(...)` becomes `bind(...)`.

The behaviour must stay the same: hide the view on success, and show it only on a timeout message. The layout binding class probably needs a look to confirm that it exposes `root` and `bind`. Every remaining `.r` caller has to change in the same pass, or the build will break. A test can check that the error view is hidden after a success and visible after a timeout error.